In the sync-aware base activity, the flag that records a user's request to install a downloaded update during a sync is named as if it tracked a pending cancellation. That misleads readers about the deferred-install flow. The name should say what the flag means, with behaviour unchanged.

Today `isCancelPending` is a private boolean on `SyncableActivity`. Its doc comment says it is set when the user asks to install a downloaded update during a sync, with the install then waiting for `onSyncEnded`. It is set to true when the sync state's `currentStatus` is `SYNCING`, in which case the sync-in-progress snackbar is shown. It is cleared in `finishFlexibleUpdate`, and it is checked after the sync ends so that the deferred install runs. Nothing in these uses cancels anything, so the name contradicts both the comment and the logic. It also sits next to `isUpdateCheckPending`, which is named for what it defers. I am renaming the field to `isInstallPending` and leaving the logic and comments alone.

Because the field is private, its declaration and its three uses in this file are probably all that need to change, though a project-wide search is cheap confirmation. This is a pure rename, so a test only needs to confirm the existing behaviour. A completion request made during `SYNCING` should call `completeUpdate` once, after the sync ends. A request made while not syncing should complete right away.